In the EPUB reader, every time a bookmark record is opened with RecOpen, for checking whether the current page is bookmarked, toggling a bookmark, or building the bookmark list for the table-of-contents screen, the record is never closed. These handles pile up during a reading session and probably leak native resources. Every place that opens a bookmark record should release it once it is done.

Three methods open a record with bmDatabase.RecOpen(path) and then drop the handle. bookmarkIndex() returns from inside its loop as soon as RecItemGetPage matches current + 1, and falls through to return -1 otherwise. The toggle method removes or inserts an item and then moves on to update btnBookmark. The TOC method copies each item into Bookmark objects and starts TOCActivity. None of them calls RecClose. Since the handle is a long and comes from a native database, each call probably leaks.

The early return in bookmarkIndex is what makes a close call awkward there. Rather than add a RecClose before each return, or wrap it in try/finally, I'll keep the match in a local index that starts at -1, add index < 0 to the loop condition so it stops at the first hit as before, close once, and return index. The result stays the same: the first matching position, or -1. In the toggle method I close before calling bookmarkIndex() again for the button label, so two handles on the same path are never open at once. In the TOC method I close after the copy loop and before building the Intent. Whether other files also open records without closing them still needs a look. A test should confirm that opens and closes match in each path and that bookmarkIndex still returns the first match or -1.